The settings screen still calls the shared utility helpers by names that no longer match the rest of the app. Other screens each use their own spelling for the same jobs: the toolbar back arrow, the overlay-permission check, loading a string resource and opening the app's store listing. The helper set is being brought down to one name per job, so the settings screen needs to use those same names. Nothing the user sees should change: the toolbar, overlay permission flow, rate dialog and sale dialogs must behave exactly as before.

Right now the settings screen goes through AppUtils for four things. In setupViews it wires the toolbar's navigation click through setNavigationListener, and the click handler calls finish(). checkOverlayPermission and the onActivityResult branch for request code 1001 ask hasOverlayPermission whether the app may draw over other apps. The rate dialog and the first-sale and big-sale dialogs load their title, message and button labels with getText. The rate dialog's positive action opens the store with openStoreListing.

The trouble is that the same jobs go by different names in different screens. The other management screens call setupBackNavigation or setNavigationListener for the toolbar. The settings fragment calls openStorePage for the store, the advanced settings fragment calls getStringResource for text, and the settings store reads preferences through getString. Each helper has several spellings, so any caller that keeps an old one stops matching AppUtils as it is being reshaped. The other screens are moving to setupToolbar, getString and openPlayStore. For the overlay check I'm using canDrawOverlay, and I'll confirm AppUtils exposes it under that name.

I could keep the old names as thin aliases so this file stays as it is. That keeps the split alive, though, and the next person will still have to guess which spelling to use. Since the other callers are being changed in the same pass, the cleaner route is to rename the calls here as well. Each change is one-to-one. The arguments, the View.OnClickListener that calls finish(), the billing.isPremium() ternary choosing between app_rate_msg and app_rate_msg_no_ads, and the string IDs for the sale dialogs all stay exactly as they are.

The places where behaviour could slip are the overlay paths. checkOverlayPermission must still call requestOverlayPermission when the check fails and startEdgeService when it passes. onActivityResult must keep its Build.VERSION_CODES.M guard and the same branches. So I need canDrawOverlay to have the same meaning as the old check, not the opposite. Likewise getString has to return text that ActionDialog accepts in the same argument positions getText did. openPlayStore also has to go to the same listing, because the positive rate action writes PREF_ALREADY_RATED before opening the store. Some files are also moving from the utils package to util, so this file's import of AppUtils probably needs a look too.

For checks, the main one is that the project builds with no call left on an old name. Beyond that, a test should confirm three things. Tapping the toolbar navigation icon finishes the activity. Without overlay permission the request is made, and with it the edge service starts, including after returning with request code 1001 on M and above. Accepting the rate dialog stores PREF_ALREADY_RATED as true and opens the store listing. A quick check that the sale dialogs still show their titles and button labels would catch a string helper that returns something unexpected.